CreateTaskFactory.createTask does not create anything for the caller to hold. It starts the request at once and routes its result to the target's annotated handlers. The name misleads readers into thinking a task still has to be run. The entry point should be named for what it does, and every caller should use the new name.

CreateTaskFactory.createTask calls task.execute immediately with a callback. That callback dispatches the result to the target's @MvpNetResult method for the given netRequestCode, or to its isSuccess=false handler on failure. Nothing is returned. The name "createTask" suggests a builder, so at call sites such as the album activity's play-info request with code 0 it reads as though the request never fires. I'll rename the method to runTask and keep the signature (target, task, netRequestCode, extras) exactly as it is, so behaviour doesn't change. I'm not keeping a deprecated alias. A single name avoids two ways to do the same thing, and a compile error catches any missed caller.

Every call site has to move over. That includes IBasePresenter.getHttpData, the login and reset presenters, NewsDetailPresenter (including the anonymous-Object target in commentZan), the community presenter, the local number detail page, and this activity. Reflective lookup of the handlers keys on the annotation, not on this method's name, so dispatch should be unaffected. That still deserves a quick look. A test should confirm that runTask executes the task and delivers the payload and the extras to the matching handler.